The payment-result handling in the in-app purchase screen reads the PayUmoney result through unclear single-letter members: a request-code constant `a`, an extra key `b`, a status type `k`, and `a`/`a()` on the transaction response and result model. This is hard to read, easy to misuse, and probably breaks against the payment SDK's documented API. The screen should use the SDK's named members and keep the current success, failure and "Invalid SKU" behaviour.

Today `onActivityResult` matches the request code against `PayUmoneyFlowManager.a` and pulls the `TransactionResponse` out of the intent with `PayUmoneyFlowManager.b`. It then uses `transactionResponse.a` as a field twice: once for the null check and once as the raw response string. It also calls `a()` for the status and compares it with `k.SUCCESSFUL`. In the failure path it checks `resultModel.a()`. Nothing says what any of these are, and one name covering both a string field and a status method makes the code easy to misread.

I am moving to the descriptive API. `REQUEST_CODE_PAYMENT` and `INTENT_EXTRA_TRANSACTION_RESPONSE` replace the two constants. `getPayuResponse()` replaces the field, both for the null guard and for the response text that gets parsed. `getTransactionStatus()` compared with `TransactionResponse.TransactionStatus.SUCCESSFUL` replaces the `k` comparison, so the `k` import goes away. `getError()` replaces `resultModel.a()`. The control flow stays as it is: the same null guards, the same success branch, and the same "Invalid SKU" dialog when `resultModel` or its error is null. `HoroscopeView` and `TabviewCompatibilityResult` use the same pattern and need the same edit, including the `URLEncoder.encode` call in the latter. Any remaining references to the single-letter members elsewhere in the project still need a look.

A test should feed `onActivityResult` three intents:
- A successful status with a non-null response string; it should reach the success parsing.
- A non-successful status; it should take the failure path.
- No transaction response and a result model with no error; it should show "Invalid SKU".